Picking the free-style widget in edit mode opens its style screen, and the chosen style's settings can be saved. After that, though, nothing shows up on the workspace. Saving the chosen style should place the new widget, or make an already placed one redraw in the new style, so the user sees the result.

Today, onActivityResult in FreeStyleSelectStyleActivity only passes the settings' result code and data on through setResult. On RESULT_OK it then finishes. When the activity is opened from edit mode rather than for a result, nobody listens to that result, so the launcher never learns a style was saved. The new widget never gets placed, and a placed widget never redraws. I want to send a package-scoped broadcast, com.xmodel.kkwidget.ACTION_FREE_STYLE_WIDGET_CREATE, at that point. It carries this activity's own intent extras, so the receiver gets the widget id and layout it was started with. setPackage keeps it inside our app. The broadcast goes out only on RESULT_OK, so cancelling still places nothing. The class comment should say this.

The launcher side has to handle the action. I'd expect it to find a free spot on the page, which is probably why CellLayout.isSpaceFree now searches the whole page. The id handed over also comes from idProvider.nextId() instead of a peeked id, so it is not reused. A test should pick the widget, choose style 1, and save. It should then check that a FreeStyleWrapView with the V shape sits on the page. It should also check that once the page is full, picking the widget again opens no style screen.